In the question detail screen, the "Yes" handlers that open the answer rating screen and the answer rejection screen build their launch intent in a local variable called `refresh`. That name suggests the screen reloads itself, which it does not, so the code misleads readers. The variable should be named for what it is. Behaviour must not change.

In `AskDetail`, two dialog click listeners each build an `Intent` from `AskDetail.this`. One targets `AnswerRating`, the other `RejectAnswer`. Each puts `mDetailsEntity.getQuestionId()` under the "QuestionId" extra, starts the activity, calls `finish()`, and applies the fade_in/fade_out transition. The local is called `refresh`, which wrongly suggests a reload of the current activity. Both handlers actually navigate away to a different screen.

The fix is to rename the local to `intent` in both listeners and leave everything else alone. I considered more descriptive names such as `ratingIntent`. A plain `intent` is enough, since each variable lives only inside its own short `onClick`. The variable is local, so nothing outside these two listeners is affected. The target classes, extra key, `finish()` call and transitions all stay the same. No new test is needed beyond confirming that both dialogs still open the right screen with the question id.